If a result handler registered on the ID card scanner frame handler adds or removes handlers (including itself) from inside its onResult callback, the handler set changes while it is being iterated. That can break result dispatch. Such changes should be allowed and simply take effect from the next result.

Today the result dispatch holds the resultHandlers lock and iterates the collection directly with forEach, OR-ing each handler's onResult answer into continueProcessing. Because the lock is re-entrant for the same thread, a handler that registers or unregisters another handler, or itself, during onResult mutates the collection mid-iteration. For a typical backing collection this probably throws a ConcurrentModificationException or gives inconsistent visiting. The doc comment on handleFrame even admits that the set changes while being iterated.

I'll iterate over a snapshot taken with toList() inside the same synchronized block. Then mutations from onResult land in the live set and only apply to the next result. I'm choosing this over switching to a copy-on-write collection or deferring mutations, because those would need changes to how resultHandlers is declared elsewhere. The combined continueProcessing logic stays the same. I'll update the doc comment to describe the new behaviour. A test should have a handler remove itself and add another during onResult, and assert no exception. It should also assert that the newly added handler is only called on the following result.